Subclasses of NestWebNewsDetailViewModel cannot use its personalized-list loading or its shared use case, because both are private. Subclasses that need to load or customize personalized news lists have to duplicate the logic. Subclasses should be able to use the existing loading path instead.

NestWebNewsDetailViewModel is declared open. It already exposes channelRepository as protected, but personalContentRepository, a lazily created CommonUseCase, is private. The suspend function loadPersonalizedList, which takes isRefresh, topTab and isDeleteCache, is also private. A subclass can see the channel repository but not the personal content repository or the routine that drives personalized loading. That is the gap I want to close.

The simplest fix is to widen both members to protected, matching how channelRepository is already exposed. Making them public would leak internals to views, so I avoid that. Making loadPersonalizedList open is a possible later step, but for now subclasses only need to call it, not replace it. Behavior inside the base class does not change. The function keeps its @SuppressLint annotation and still runs as a suspend function, so callers must invoke it from a coroutine. I should check whether any subclass already declares members with these names, because they would now clash with or shadow the inherited ones. A test should confirm that a subclass calling loadPersonalizedList produces the same list updates as the base class path.